Variable naming in the grave-ownership persistence code and its callers is inconsistent and misleading. A variable called `owner` holds a `GraveAccessPolicy.Ownership` record, which holds a player, an optional nation and an unlocked flag, not just an owner. The per-grave NBT compound is called `child`, which says nothing about what it holds. In the YIGD compat code, `owner.allows(...)` reads as if a person were deciding access. I want these names to match what they refer to, with no change in behaviour or save format, so the access and persistence logic is easier to review.

Right now `save` iterates `graves` with a lambda whose second parameter is named `owner`, even though each value is an `Ownership` record with `player()`, `nation()` and `unlocked()`. Each compound it builds is named `child`. The same `child` name appears in `load` for each element read from the "Graves" list. The code works, but `owner.player()` and `owner.nation()` read as if an owner had an owner. `child` is just a generic tree word for something that is really one grave's persisted entry.

I'll rename the lambda parameter to `ownership` and the compound to `entry` in both `save` and `load`. That way the writer and the reader use the same vocabulary for the same record. I considered renaming only where `owner` is most confusing, but leaving `child` in one method and `entry` in the other would bring back the mismatch I'm trying to remove. A wider refactor, like pulling out a helper that serializes one entry, is out of scope for a naming cleanup.

The other edge cases don't move. The tag keys stay "Grave", "Player", "Nation", "Unlocked", "Dimension" and "Position". `Nation` is still written only when non-null. Entries without both `Grave` and `Player` UUIDs are still skipped. The placement is still restored only when `ResourceLocation.tryParse` succeeds, and the position still round-trips through `asLong` and `BlockPos.of`. Existing saves load exactly as before. I'll keep the comments as they are, since they describe behaviour rather than variable names.

Consistency means the callers need the same treatment. In `YigdTerritoryCompat`, both the placement hook and the claim check bind the result of `find` to `owner`. I'll rename those to `ownership` too, including in the `allied`, `siege` and `allowed` expressions. In the claim check this matters more, because there `component.getOwner()`, the YIGD-recorded owner, sits right next to our record, and the shared word blurs the two. While I'm in this area I'll also rename the one-letter pattern variable `p` in `RopeConnectorBastionMixin` to `player`. There are no behavioural tests to add. A save/load round-trip check, with and without a nation and with and without a placement, would confirm that nothing changed.